Network callbacks in the ride accept/reject flow, and in the other presenters that work the same way, are delivered on the trampoline scheduler. That means they run on whatever background thread emitted them, not on the Android main thread. These callbacks dismiss loaders and update views, so touching UI off the main thread can crash or misbehave. The results need to arrive on the main thread so UI updates are valid.

In AcceptRejectPresenter, each Rx chain subscribes on the io or computation scheduler and then calls observeOn(trampolineScheduler()). This covers the trip-details fetch, the nested sendCallAck, the accept request and the reject request. The trampoline scheduler does not hop threads. It just queues work on the current thread, so the subscribe lambdas run on the background worker. Those lambdas call view.dismissLoading() and other view methods, which Android expects to run on the main thread. That mismatch is the cause of the bug. The scheduler provider already has a mainThreadScheduler(), so I'll swap the observeOn target to it in each chain and keep subscribeOn as it is. The network work stays off the main thread.

The nested ack chain needs its own switch, because it observes independently of the outer chain. The same pattern appears in the earnings, payment, promotion, login, order history and leaderboard code, so I'll change those in step. In EarningDetailsPresenterImpl, observeOn comes before subscribeOn, but that ordering doesn't affect where downstream emissions land. Unit tests that rely on the trampoline behaviour will probably need the provider's main-thread scheduler stubbed with a synchronous scheduler. A test should check that view callbacks run through whatever the provider returns for mainThreadScheduler().